The notification receiver gates its code paths on bare integer API levels (26, 14, 21). Readers have to know which Android release each number means. The comments partly explain them, but the numbers are still easy to misread or mistype when someone edits the checks. The wanted outcome is for these version checks to read as named Android releases, with the same runtime behaviour. This matches the cleanup of other magic numbers in the notification plugin.

Right now NotificationReceiver compares Build.VERSION.SDK_INT against literal integers. It uses 26 to choose between createNotification and createNotificationLegacy and to make createNotification return null on older devices. It uses 14 to make createNotificationLegacy return null below Ice Cream Sandwich, and 21 to guard the AudioAttributes.Builder path. Nothing is wrong with the behaviour. The problem is readability, plus the risk that someone edits a bare number wrongly. I'll swap each literal for its Build.VERSION_CODES constant: O for 26, ICE_CREAM_SANDWICH for 14, LOLLIPOP for 21. These are compile-time constants with the same values, so every comparison keeps its exact operator and bound. The outcome on every device stays the same. A small helper method for the version check is unnecessary for four sites and would hide the intent from lint.

The same cleanup belongs in the neighbouring files so the plugin is consistent. NotificationScheduler's createChannel and removeChannel use 26. Its custom-sound condition uses importance > 3, which is NotificationManager.IMPORTANCE_DEFAULT. NotificationPrefs passes a raw 0 mode to getSharedPreferences, which is Context.MODE_PRIVATE. The other receiver passes stream 5 to setSound, which is AudioManager.STREAM_NOTIFICATION and needs that import. The comments that mention API numbers can stay, since they still explain the reason. No new test logic is needed. At most, existing tests should confirm that the channel path runs on API 26 or higher and the legacy path runs below it, unchanged.